In the date picker's `drawArrow` method, the two local x-coordinates are named `l_x` and `r_x`, as if one were always the left point and the other the right. That only holds for left-pointing arrows. For right-pointing arrows `l_x` is the rightmost point, which makes the drawing code hard to read and easy to break when edited. I want these variables named for their role in the arrow, so the code reads the same in both directions. The rendered arrows, single or double, must look exactly as they do now.

`drawArrow` draws a horizontal shaft. It then draws two strokes from `(l_x, y)` to `(r_x, y - side)` and `(r_x, y + side)`. When `left` is true, `l_x` is `rect.x + border` and `r_x` is `side` pixels further right, so the names match the geometry. In the else branch, `l_x` is `rect.x + rect.width - border - 1`, the right edge, and `r_x` is `side` pixels to its left. So `l_x` is really always the point where the strokes meet, the tip of the chevron, and `r_x` is always the open end. The names describe screen side, which flips with direction, rather than role, which does not.

One option is to keep the left/right names and swap the assignments in the else branch so that `l_x` is always the smaller x. That would mean changing which point each `drawLine` starts from in one branch only, and the two branches would no longer mirror each other. Naming by role (`tipX` for the vertex, `tailX` for the open end) keeps every call and every expression as it is. It is a pure rename.

For double arrows, both values shift together by `doubleGap`: added when pointing left, subtracted when pointing right. That moves tip and tail as a pair, so the rename must cover those updates too. The `border` choice of 2 versus `BORDER` is untouched. A useful test renders all four combinations of `left` and `doubleArrow` into an image and checks the pixels match the current output exactly.